When a WebView start-up runnable of kind 0 runs, it calls a static WebViewCompat helper named b that the WebViewCompat loaded at run time does not provide, so start-up can fail. Kind 0 should run the start-up body that the loaded library actually holds, with the same config, callback and context.

Today `run()` switches on `kind`. For kind 0 it casts `owner`, `payload` and `extra` to `WebViewStartUpConfig`, `WebViewCompat.WebViewStartUpCallback` and `Context`, then calls `WebViewCompat.b`. The WebViewCompat we are served keeps this body as its `lambda$startUpWebView$3` method, not as `b`. A direct call to `b` therefore probably fails at link time when kind 0 first runs. That lambda is a synthetic, non-public member, so plain source cannot call it. I will dispatch by class name and method name through a small shared helper and pass the same three cast values. I could copy the lambda's body into this class instead, but it would drift from the library, so I prefer to call the library's own code.

The casts still happen before the call, so a wrong field type still throws ClassCastException at run time, as the existing comment says. The non-zero branch is not touched. I still need to check that the parameter order of `lambda$startUpWebView$3` matches config, callback, context. The helper has to live elsewhere and must be able to reach private static methods. A test should run kind 0 with a stub callback and check that the library body really runs. It should also check that a missing method name fails loudly instead of silently doing nothing.